The villager model's two per-frame methods do each other's jobs: `render` only poses the parts, and `setRotationAngles` draws them. Anything that follows the usual meaning gets the wrong behaviour. I want `render` to draw and `setRotationAngles` to pose. The crouching-head model's nose posing and crouch offset must still work after that.

Right now `ModelVillager.setRotationAngles` calls `this.render(...)` and then draws head, body and legs. `render` is the method that sets the head yaw and pitch and the arm offsets. `CrouchingHeadModel` follows this inverted contract. It overrides `render`, calls `super.render` to get the base pose, then resets `nose.rotationPointX` and applies its crouching adjustments. The idea is that the drawing path picks these up afterwards.

Once the base class is fixed, `render` poses by calling `setRotationAngles` and then draws. If the subclass kept overriding `render`, it would call `super.render`, which now poses and draws. The nose would then be moved only after it had already been drawn. The reset and crouch offset would not affect the current frame and would probably leak into the next one. The clean fix is to move the override to `setRotationAngles` and call `super.setRotationAngles` there. Then the order is: base pose, then nose tweaks, then `render` draws. Reordering inside a `render` override would mean duplicating the base class's draw calls, so I won't do that. `nose2` is a child of `nose`, so it still follows whatever rotation `setRotationAngles` sets, and its comment needs to name that method. Any other `ModelVillager` subclasses that override `render` probably need the same look.

A test should render a crouching entity and check the nose rotation point at draw time. It should also check that the point goes back to 0 when the entity is not crouching, and that calling `setRotationAngles` on its own draws nothing.